On newer Android versions the equalizer's notification service probably fails when it builds its notification, because the PendingIntents it creates do not declare whether they are mutable or immutable. The notification should show up again, tapping it should still open the EQ screen, and its delete and bypass buttons should keep working.

The service builds three PendingIntents. One is an activity intent to EQ, created with flags 0 and used for the notification body. The other two are broadcasts for the delete and bypass buttons on the custom RemoteViews layout, created with FLAG_UPDATE_CURRENT only. None of them states a mutability flag. That is probably what recent platform versions reject when the app targets them, and it likely stops the notification from being created. I'll make all three immutable. Nothing here needs a sender to fill in or change the intent: the buttons fire fixed broadcasts and the body opens a fixed activity. FLAG_MUTABLE would only make sense for inline replies or bubbles, and neither applies. On the two broadcasts I combine the new flag with FLAG_UPDATE_CURRENT using OR, so their extras still refresh.

Both broadcasts use request code 0. Whether they stay distinct depends on their intents differing, which is worth a look but is not part of this change. A test should start the service on a current API level, check that the notification posts, and confirm that tapping the body opens EQ and that each button still delivers its broadcast.